The moment compose screen has three faults. First, when a caller opens it locked with its own visibility, the post still goes out as visibility 0 instead of the caller's choice, and the visibility label does not show that choice. Second, when the picture upload answers with JSON that holds no picture path, the screen goes on and posts the moment anyway; it should show "上传失败" and post nothing. Third, the album folder scan leaves its media cursor open. All three should be fixed and covered by the moment tests.

In SendActivity the locked branch runs when seFlag is not 3 and lockFlag is 1. Today it sets visbleItem to 0 no matter what the intent asked for. Only the anonymity flag is read from the intent. So a caller who opens the screen with "se" 1 and "lock" 1 gets a moment saved with Se "0", and the visible row never shows the locked value. The fix is to take visbleItem from seFlag and set visibleText from VisibleItems at once, because the user cannot change it afterwards. I don't want to just stop forcing 0, since the label would then still show the default.

In the upload callback, a JSONException from reading the path is printed and then ignored. Control falls through, and if this was the last picture, the moment is posted with a broken or short url list. On a parse failure I will cancel the progress dialog, show "上传失败", and return. This matches the toast the existing upload-failure test already expects. The post must not reach the server, and a later retry still has to work.

AlbumFolderActivity reads the media cursor but never closes it. I will close it after the loop on the path where the cursor is not null. The comment there says nothing is posted when the cursor is null, so the close belongs inside that branch.

For tests, the Harness Media provider needs to remember the last cursor it returned. Then the compose test can assert it is closed once the album opens. For the missing-path case, I will stop the harness server and bind a small HttpServer on the AppHost port that answers every request with "{}". I then press send, wait for "上传失败", stop the small server in a finally block, and then restart the harness so the existing "发送失败" check still runs. A new test opens a locked compose with se 1. It checks that the label reads "好友可见", sends the post, and checks that the stored moment has Se "1".